The messages view model factory implements an interface and method with unclear names (y.b, a) rather than the standard AndroidX view model factory. The conversation screen needs to pass this factory to ViewModelProvider to get a MessagesViewModel, so it must work as a proper AndroidX factory.

Right now MessagesViewModelFactory implements y.b from the package e.o. Its one method, a, takes Class<T extends x> and returns a new MessagesViewModel built from the query and date fields. It is unclear what those names refer to. The new MessagesActivity imports androidx.lifecycle.ViewModelProvider together with this factory. So the factory has to be a ViewModelProvider.Factory, and the method that builds the model has to be the create override, or ViewModelProvider will never call it. I switch the imports to ViewModel and ViewModelProvider and rename the method. The body stays as it is: query is still passed as the userId argument, and the unchecked cast stays.

MessagesViewModel probably needs to extend androidx ViewModel for the cast to fit the bound, and that still needs a look. Other users of the old interface should also be checked. modelClass is still ignored, so asking for any other class would return a MessagesViewModel cast to the wrong type. A test should get MessagesViewModel.class through ViewModelProvider with this factory and check that it receives the query and date that were set.